The event list adapter has a few small untidy spots that make the row-binding code harder to read and review. The view holder's field for the end date is misspelled as a "data" field, which is easy to confuse with the edit-data icon next to it. The subject's HTML is parsed a second time and the result is thrown away. The debug log printed when editing an event labels the event id as a "Section Id". These should be cleaned up without changing what users see.

In getView, the adapter inflates a row and fills a ViewHolder whose TextView fields include start_date and end_data. end_data is wired to R.id.end_date_tv and later given getEndDate(). The name is just a typo, and it sits right next to edit_data, the ImageView for editing, so it reads as though it were related. I want to rename it to end_date, matching start_date and the layout id. Because ViewHolder is an inner class of this adapter and the field has package-level access, probably nothing outside this file touches it. Still, I'll search the project before renaming: the field assignment, the setText call and the declaration all have to change together or the build breaks.

After the subject is built with "" + Html.fromHtml(...getSubject()), there is a second bare Html.fromHtml call on the same subject whose result is dropped. It has no side effect we rely on; it only parses the HTML again on every bind. Deleting it leaves the displayed text the same, and the @SuppressWarnings("deprecation") annotation stays on the declaration that still uses the deprecated call. Moving to the newer fromHtml overload with flags would be a separate change, so I'm leaving that alone.

In the edit click handler, Log.e prints getEventId() with the label " Section Id:-:", which looks copied from another screen and misleads anyone reading logcat. I'll change the label to say Event Id. The extras put on the GiveEventActivity intent stay exactly as they are. This is a behaviour-neutral cleanup, so a test only needs to confirm that a bound row still shows the subject, send-to text, start date and end date in the right views, and that tapping edit still sends the same extras.